In the bind-and-charge screen, the field that holds the card number whose bank lookup failed is named `originalCardNumber`, which reads as if it were the user's first-entered card. Give it a name that says what it holds, so the early-exit check that skips repeat lookups is easy to follow and harder to misuse.

The activity keeps a card number whose bank query failed, and the comment above it says so ("查询失败的卡号"). The field is named `originalCardNumber`, though. Later, when the entered `bankCardNum` equals that stored value and the value is non-empty, the code hides the progress indicator and shows `cardErrorMessage` instead of querying again. The name reads like "the card the user started with", which blurs what this branch does and sits confusingly next to `lastCardNumber`. I'll rename it to `unsupportedCardNumber` so the field says it is the known-bad card.

This is a pure rename and behaviour stays as it is. Both the declaration and the equality check with its empty guard need updating, and so does the spot where the value is assigned after a failed lookup. That spot is probably in the lookup callback elsewhere in this file, and I'll search for every use. No new test logic is needed. An existing check that re-entering a failed card number shows the error without a new lookup should still pass.